The static field on FlowGame that holds the live GameBoard is called `gameSettings`, but it holds the playable board, not settings. Every caller reads as if it were touching configuration, which misleads anyone working on board logic or tests. The field should be named for what it is.

Right now FlowGame declares `public static GameBoard gameSettings` and assigns it a new GameBoard during setup. Everything that drives play goes through that field: touch dispatch and update/draw in GameScreen, undo and reset, level loading in PuzzleScreen, PackSelectScreen and TimedLevelsScreen, lock toggling in LevelEndDialog, path count in LevelScreen, and ConnectSounds. The name is plainly wrong. It is a board with paths, locks and touch handling. I'll rename it to `gameBoard` and leave its type and initialisation as they are, so behaviour stays unchanged.

Because the field is public and static, every reference has to move with it. That includes the instrumentation tests. In this test, the board captured after tapping a level and the `assertSame` identity check after pause/resume both have to follow. So do the references in StoreTest, PlayLevelTest and TimeTrialTest. Other files probably reference the field too, and the compiler will catch any I miss. No new test is needed. The existing assertions, especially `assertSame` after resume, already check that the same board instance survives.